The "call activity" screen shows up to three featured activities in its top rows. Once the list shrinks to one or two activities, the hidden rows never come back, even after a refresh brings in three or more. Recreating the fragment's view also stacks a second copy of the header on the list. After a pull-to-refresh, a later load-more still behaves as if a refresh were in progress. The header should always match the current number of activities, appear exactly once, and each load should act as the kind of load it is.

In the handler that fills the header from Common.init().acEntityList, the one-activity branch hides two_rl and there_rl, and the two-activity branch hides there_rl. The existing comment even says these rows are only hidden here and never shown again. The final catch-all else fills all three rows but never makes them visible. So once the list drops to one or two entries, a later refresh with more entries writes data into rows that stay GONE. I will make the two-activity branch set two_rl visible. I will turn the bare else into an explicit size >= 3 branch that shows both rows, and update the comment. With size 0, sethead is skipped, and it now falls through every branch. Previously it ran into the three-row code, which reads from the list and would probably fail on an empty list.

When the view is built, topview is added to mListView with addHeaderView on every call. If the list survives a view rebuild, headers pile up. Each build also makes a new topview, so I can't rely on a single inflate. Instead I'll keep the last header in a headerView field, remove it if present, then add the new one. That is cheap and does not depend on how the pull-to-refresh widget recycles its list.

In the load-more callback only isPush is set to true. isPull keeps whatever value the last pull-down left, so RefreshData probably sees both flags. Clearing isPull there fixes that. It is worth checking whether the pull-down callback should also clear isPush. A test should go from one activity to three and assert that all rows are visible. It should rebuild the view and assert the header count stays at one. It should pull down and then load more, and assert the data is appended rather than replaced.